Several GUI test classes each keep their own copy of a polling "wait until condition" helper, and some also keep their own stage and button lookup helpers. The copies already behave differently. The tests should share one consistent way of waiting for and finding windows and buttons, so they stay reliable and easy to maintain.

In ProjectFileTest, waitFor takes a BooleanSupplier and sleeps 100 ms up to 100 times. It never pumps the JavaFX thread and never fails when the condition stays false, so a timeout passes silently into later assertions. The other tests have their own variants. RichtpreiseTest and ImportHandlersTest flush the FX thread on each round. ImportHandlersTest also asserts at the end and includes dialogs and errors in the message. ToolsMenuTest and ContactsManagerTest use a Callable and assert at the end. I want a single waitFor on MainWindowFixture, next to onFx, dialogs and errors, and every test imports it statically.

For this file, only the local helper goes away and the static import comes in. The read helper stays. One thing to check is that each condition this class passes still compiles against the shared signature, since lambdas can match either a Callable or a BooleanSupplier. If the shared helper now fails on timeout, any wait here that used to time out quietly will start to fail. That is probably what we want, but the existing waits still need a look.